QueueLoadCallback calls media APIs through opaque single-letter methods such as `description.e()`, `mediaController.a(...)` and `s().d(...)`. Nobody can tell what it does or check it against the real MediaController and MediaDescription APIs. It should read in terms of extras, adding a queue item, and playing from a media id, with unchanged behaviour.

Today onDescriptionReady appends a global queue id from `description.e()` to the activity's `globalQueueIdForPlaylistDetail` when that list is non-null. It then passes the description to `mediaController.a(...)`. In the non-first branch of onFirstDescriptionReady it calls `mediaController.s().d(description.i(), description.e())`. The PlayerHost counterpart, which does the same queue-then-play sequence, now uses `addQueueItem`, `transportControls` and `playFromMediaId(mediaId, extras)`. So the mapping is clear: `e()` is extras, `i()` is mediaId, `a` is addQueueItem, `s()` is transportControls and `d` is playFromMediaId. I rewrite this callback in the same readable terms rather than leave the two places inconsistent.

The null-list case stays as it is: no id is recorded, but the description still goes to the queue. The `?.add` call needs `globalQueueIdForPlaylistDetail` to be a mutable list, and MainActivity's property type is MutableList to match. A test should check that a description is always queued and that its id is recorded only when the list exists. It should also check that the non-first path plays that description's mediaId with its extras.